Importing advanced settings from a file that is not an exported configuration, such as a plain text file, is not refused with the "not a configuration" message. The import should reject any file whose package lacks the configuration XML and tell the user so.

The thread builds `importFile` from the chosen file's name: it takes the part before `SPLIT_SYMBOL`, appends ".xml", and places it inside the TEMP folder. It then checks whether the second split segment of that name is "xml". Because the code has just appended ".xml" itself, that check can never fail. A bad file is never caught here, and the import probably fails later with an unrelated error. What matters is whether extraction actually produced that XML. So I will test `importFile.isFile()` and drop the extension check. The existing branch stays as it is: it deletes the TEMP folder and raises the i18n key. Checking the extension of the user's chosen file would not work either, because a zip with the wrong contents would still pass.

A test should open the import dialog on a non-configuration file, for example SENDER0001_notas.txt, and expect `configGral.importar.error.noXml`. The existing noSender and import cases should keep their messages.